The image-loading callbacks across the app subclass the kjframe callback through its single-letter package and method names (org.kymjs.kjframe.a.a with a(), b(), a(Exception)). Nobody can tell which hook is pre-load, success, failure or finish. Move them to the library's readable callback API so the lifecycle is clear.

ImagePreviewProgressCallback extends the class `a` from org.kymjs.kjframe.a. It shows its progressBar in the no-argument a(), hides it in b(), and leaves a(Exception) empty. Its own doc comment has to explain which letter does what. The splash, red-packet and subject callbacks rely on the same letters. There, a(Bitmap) means success, and b() is the finish hook that decides whether to show the ad. I am switching every one of them to org.kymjs.kjframe.bitmap.BitmapCallBack, with a() becoming onPreLoad(), a(Bitmap) becoming onSuccess(), a(Exception) becoming onFailure(), and b() becoming onFinish(). Only renaming the local subclasses would not help, because the overrides must match the superclass signatures.

The risk is getting the mapping wrong. The @Override annotations catch a name that doesn't exist. They do not catch a swap that still matches a real method, such as onPreLoad against onFinish. So I keep each super call in the same place and keep the behaviour identical. In this class, onFailure stays empty, so the bar keeps whatever state onPreLoad set. The doc comment still names a() and b(), so it probably needs rewording in the new terms. Any other file that uses the old class also has to move. A test should check that the bar is visible during a load and gone after onFinish, and that the splash flow still reaches showAd or goToMain.